The stored user profile type in the `db` package is called `UserProfile3`. The name gives no hint of what the class is. The trailing "3" looks like a version number and makes readers wonder whether a `UserProfile` or `UserProfile2` exists. The class appears in chat adapters, the society screens, the intimate-friend list, recent contacts and the room message path, so the confusion spreads widely. I want the class to have a clear, descriptive name that marks it as the persisted profile record, and every user of it updated to match. Nothing should change at runtime.

In this team chat adapter, `UserProfile3` is the value type of the `userProfiles` cache, which is keyed by user id. The same type appears in `findUserDBInfo`, `onHonorLevelClick`, `setSelfProfile`, `updateUserProfile` and `isNoProfile`. The code only uses it as a data holder: it reads `userid` and stores instances in the map. So the name is the only problem here, not the logic. The other holders of profile maps and lists follow the same pattern: the P2P adapter, `RecentContactAdapter`, `SocietyInteractShowAdapter`, `SocietySquareFragment` and the intimate-friend adapter. I will rename the type to `UserProfileEntity` everywhere it is used and leave method bodies untouched.

I prefer a straight rename to adding a `typealias UserProfile3 = UserProfileEntity` or keeping both names. An alias would leave the unclear name in circulation, and new code would keep picking it up. Every reference is inside the project, so nothing outside it needs the old name. Local variable names such as `userProfile3` in `loadUserProfile` do not affect compilation. Renaming them is optional and outside the scope of this type rename.

More has to change than the imports. `OnUserQueryListener.onResult` receives a list of these profiles, so its declaration probably has to change along with the fragments that override it. `BaseStartGameActivity` refers to the class by its fully-qualified name inside a function type, which an import search would miss. `UserProfileUtil` and `UserRepository` produce these objects and probably name the type in their signatures as well. The declaration itself also needs a look. If the class is a Room entity or DAO type without an explicit table name, the table name comes from the class name. Renaming the class would then point at a new table and lose cached profiles unless I pin the old table name. Any Gson or reflection use that keys on the class name deserves the same check.

The main test is that the project compiles with no remaining references to `UserProfile3`, including fully-qualified ones. Beyond that, a database check should confirm that profiles saved before the rename still load afterwards. That means the schema and table name stay the same and no migration is triggered. The chat and list screens should show the same names, avatars and level badges as before.